Sorting the file list by date or by size can break when two files share the same modification time or the same size. Both orderings report equal items as "greater" rather than equal, so an item does not even compare equal to itself. A sort that checks the comparator contract may reject this, and ties never get a stable order. Equal timestamps and equal sizes should compare as equal, so the date and size sorts stay consistent.

Today dateComparator and sizeComparator, for plain files, compare the two longs with a >= test. It returns 1 when the first value is greater or equal and -1 otherwise. So compare(a, a) is 1, and for two distinct items with equal values both compare(a, b) and compare(b, a) are 1. That breaks the sign symmetry Comparator requires. The existing comment already warns that a contract-checking sort may reject this. The fix is to make the comparison three-way: return 1 when greater, -1 when less, and 0 when equal.

I could call Long.compare, but I keep the explicit if/else chain. It matches the surrounding style, and it is probably the safer choice if the project targets an older Android API level. The direction stays the same: oldest first and smallest first, with folders and files grouped as before.

The folder branch of sizeComparator sorts by name, and I leave it as it is. I also need to rewrite the Javadoc and inline comments that describe the never-0 tie rule, since that rule no longer holds. Once ties return 0, a stable sort keeps equal items in their input order. Callers that expected some tie order should still get a look, but none should depend on it.

A test should check three things for both comparators. Comparing an item with itself returns 0. Two files with equal timestamps, or equal sizes, return 0 in both directions. Unequal values give opposite signs in the two directions.